The audio cache service has several bookkeeping faults. A change made to the cache map while a save is running is treated as saved once that save finishes, so a later "save only if changed" skips it. A download request for a file that is already cached leaves the service's active work open, so its foreground notification stays up and the changed map is not saved. Deleting a cached file can update the wrong map if the cache is switched meanwhile. The error broadcast puts its message under the file extra rather than the error-message one.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver reports back. Any change recorded in lastChangeTime while the saver was running is therefore older than lastSaveTime, and the next SAVE_CACHE with ONLY_IF_CHANGED finds nothing to write, even though the file on disk predates that change. I want the save to count only up to the moment it was asked for. I'll record a saveRequestTime where the save intent is built, next to setting savingFilename and just before startForegroundService, and have the SAVED handler copy that into lastSaveTime. Cancel and error still leave lastSaveTime alone, as the existing comment says, so a later save retries. A test should set an item QUEUED, start a save, wait a few milliseconds, set it READY, let things settle, then request an only-if-changed save and expect SAVED.

In the download path, when the target file already exists the code marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. That path never balances the active-download count it belongs to, so whatever runs when the count drops does not run. Judging from what should happen, that is probably ending the foreground notification and saving the map. I'll call decreaseActiveCount() before that return. The method also falls through to return false at the end, and that exit does not start a download either, so it needs the same call. I still need to check that no caller decrements again after a false return, or the count will go wrong. The existing already-in-cache test should now expect "ALREADY_IN_CACHE SAVED", and should also check that foreground has stopped. Its later DELETE step then expects "ALREADY_IN_CACHE SAVED DELETED".

The delete callback runs on completion of a FileDeleteTask and reads currentMap at that point. The comment there admits this may already be a different map after a switch. The file belonged to the map that was current when the delete began, so I'll capture that map in a final local and update that one in the callback. This also keeps working if the service has been destroyed by the time the callback runs. Reading whatever map is current when the task finishes would unpin and mark READY a key in a map that may not even hold it.

The error broadcast sent with errmsg puts the message under the extra whose key ends in "extra.FILE". Receivers looking for a message expect "extra.ERROR_MESSAGE", so I'll switch the key. Anything that reads the old key for this broadcast still needs a look so it doesn't silently lose the text.

A few edge cases. If a second save is queued through pendingFilename, saveRequestTime is overwritten when that save starts, which is what I want, because each SAVED should then move lastSaveTime to its own request time. Deletes that fail still only broadcast an error and do not touch the map. The already-in-cache change also adds a SAVED broadcast in an existing test, so those expectations need updating along with the new save-timing test.